The DM period search (the general list and the nationwide-only list) currently just throws "not yet implemented". It needs to return matching periods, and each row should show the promotion's own dates and the store group type it targets. Users need that to see when each DM runs and to whom.

Right now both `getSearchPromThemeList` and `getPromIssedAllPage` in the facade throw. I'm giving them one shared query that joins `prom_theme` to `store_grp_type`. The nationwide list is the same query with `t.grp_type_id IS NULL` added. Rows come back as `SearchPromThemeVO`, presumably through bean-property mapping in `PaginationQuery`, which I still need to confirm.

The VO has only `promNo`, `subjName`, `beginDate` and `endDate`. The begin and end dates are the search window from the form, so reusing them for a row's `prom_begin_date`/`prom_end_date` would blur filter input with result data. Instead I give the VO its own `promBeginDate`, `promEndDate` and `grpTypeName`, with getters and setters. A null `grpTypeName` then means the period is nationwide.

A test should pin down:
- the date columns fill the new fields;
- the LEFT JOIN keeps rows that have no group type;
- the nationwide variant excludes periods that have one.